The binding for the custom dialog with a title uses generic field names (primaryButton, secondaryButton, titleText, messageText) that do not match the view ids in its layout. Code that reaches these views by their id-derived names cannot find them. The binding's fields should correspond to the layout's actual ids.

CustomDialogWithTitleBinding now exposes two Buttons, two TextViews and a divider under neutral names, assigned in constructor order. Data binding names fields after layout ids, so these names should be cancelDialogBtn, gotItDialogBtn, linkDialogMessageTextView and linkDialogTitleTextView. I keep the constructor signature and parameter order, and the untracked-fields count of 0, and only rename the fields and their assignments. Renaming is the right move; adding aliases beside the old names would only keep the mismatch alive.

One subtlety: the first TextView parameter used to become titleText and now becomes linkDialogMessageTextView, while the second becomes the title view. Whatever constructs this binding, probably its implementation class, must pass the views in that order, and that still needs a look. Every caller that used primaryButton, secondaryButton, titleText or messageText must switch to the new names. A test should inflate the dialog and check that each field points to the view with the matching id, especially that the title and message are not swapped.